In user search results, a row whose follow type is not one of the known codes shows stale text and styling left over from whatever row the recycled view last displayed. Searching after viewing a followed user can show a stranger with a "followed" button. Such rows should offer to follow.

SearchAdapter's convert sets the tip text and the follow button's text, color and background inside a `when` on `item.type`. It handles the string codes "1", "2" and "3", with 1 and 3 using the gray shape_follow style and 2 using white on shape_unfollow. Any other value falls through and touches nothing. The existing comment even says the holder keeps whatever it last had. Because RecyclerView recycles holders, a stranger drawn into a slot that previously showed a followed user inherits the "followed" label and gray style.

I'll add an `else` branch that resets everything. It clears the tip and shows str_gz in white on shape_unfollow, which is the plain follow offer. I'll also drop the stale sentence from the comment. I'm not adding a reset before the `when`, because every branch already assigns all four properties. The test should search for a followed user first, then search a stranger into the same row, and assert that the button reads str_gz. It should then tap follow and check that the follow is stored and the row's type becomes "3".